The photo comments bottom sheet is written against one-letter method names such as `a`, `b`, `n()`, `s()`, `t()`, `P()`, `ea()` and `ga()`. These names cover its fragment lifecycle, arguments, child fragment manager, action bar, request builder and request-manager callbacks. They are unclear to read, and they don't line up with the named APIs the rest of the code is moving to. The fragment should use the proper named framework and project APIs so that it builds alongside its neighbours. Its behaviour must stay the same: loading, posting, deleting and restoring comments, the menu, and the emoji and sticker panels.

Right now the fragment overrides and calls everything through short names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(View, Bundle)` runs after it, and `b(Bundle)` sets up the view model. `ea()` and `ga()` save the sticker mode and reload comments. It reaches its host through `n()`, its arguments through `s()`, its child manager through `t()`, the attached check through `P()` and resources through `F()`. Requests are filled with `Request.a` and sent with `MyLoveRequestManager.a`. Because each override carries `@Override`, it only compiles while the parent types expose exactly these names. Nearby fragments such as the chat, photo edit and who-liked screens are switching to named APIs, and `PhotoEditFragment` already calls `execute` on the request manager. So this file has to follow or it stops compiling against the shared types.

Most of the work is working out which named method each short name means. I can only do that from the signature and from how the method is used. The listener overloads are the tricky part. `a(Request)` becomes `onRequestDataError`, `a(Request, int)` becomes `onRequestConnectionError`, `a(Request, Bundle)` becomes `onRequestCustomError` and `b(Request, Bundle)` becomes `onRequestFinished`. The last one matches how the chat fragment's listener is being renamed. The same care applies to the fragment overloads. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, `b(Menu)` is `onPrepareOptionsMenu`, `b(MenuItem)` is `onOptionsItemSelected` and `c(View)` is `onEmojiconBackspaceClicked`. Getting any one of these wrong would hook the wrong callback. For example, the loading flag in `LoadCommentsRequestListener` would stop being cleared on errors.

I'd rather rename to the real API than keep thin wrappers that forward to the short names. Wrappers would leave two vocabularies in the file, and they would break again the moment the shared types drop the old names. The neighbouring fragments are taking the direct route too, so one consistent style is easier to review.

A few spots are not pure renames and need attention. The two fragment transactions end differently. The emoji one ends in `a()`, which I read as `commit()`, and the sticker one ends in `b()`, which I read as `commitAllowingStateLoss()`. The sticker transaction runs from a LiveData observer that can fire late, so losing state there is acceptable. The chat fragment also commits its emoji transaction with state loss, but here I keep plain `commit()` for emojis, since it runs synchronously in `onCreateView`. `viewModel.loadStickerSets()` becomes `refresh()`. I still need to check that `PhotoCommentsViewModel` has that method and that it does the same thing. `ea`/`ga` map to `onPause`/`onStart`. The comment on the second one says it runs on resume, so I'll leave that wording alone unless I confirm it. `getActivity()` can return null in late callbacks, just as `n()` could. The existing null and `isAdded()` guards carry over unchanged, and I'm not adding new ones.

Other code moves with this. The shared `DefaultRequestListener`, `Request`, `MyLoveRequestManager`, `EmojiconsFragment` helpers (`input`, `backspace`) and `ViewModelProviders.of(...).get(...)` all need the named signatures in place. `ViewCompat.setPaddingRelative`, `DrawableCompat.setTint`/`wrap`, `ContextCompat.getColor` and `notifyItemChanged` on the adapter should come from the support library directly. The sibling fragments get the same treatment in parallel.

A test should check that the fragment compiles and that each callback still fires. Starting the fragment should issue a load request of type 400 with object type `p`. A connection or custom error on the current `loadRequest` should clear `loading`, while one from a stale request should not. A successful post should clear the selection and reload. Deleting all comments should show the toast and set the result count. The delete menu item should be visible only to the owner, with 16dp or 64dp title padding. And the sticker fragment should be placed once the sets load successfully.